Activity companions across the app extend a base class with an unclear name, in an unrelated package, whose methods are called `j` and `i`. Nobody can tell what they do. They should read as a plain activity-launch helper, so that starting screens is understandable and consistent.

Today `EventListActivity`'s companion extends `a_2`, which is imported from `android.support.v4.media`. It builds the launch intent with `j(context)` and supplies the target class by overriding `i()`. `start()` puts the serialised config into the "event_list" extra on that intent. Nothing about the helper says it builds an intent for this activity. Some companions pass a type argument to it and some don't. I want a single app-level helper, `ActivityCompanion` in `app.util`, with `createIntent(context)` and an abstract `activityClass()`.

The companion keeps its shape and only the names change, so `start()` still writes the same extra and callers don't change. The same swap needs to happen in `GuestBookActivity`, `PrivateActivity`, `ServiceCenterActivity`, `SettingActivity` and probably other activities. I should drop the generic argument wherever it appears, and the KDoc in `SettingActivity` that mentions `i()` needs another look. A test should check that `createIntent` targets the class that `activityClass()` returns, and that the "event_list" extra is still present.